Callers that take the list of loaded shortcuts from the search controller get plain app entries. They have to cast them back to the shortcut type themselves to reach shortcut-specific state, such as the stored icons that a package's icon update needs to clear. The snapshot should hand back shortcuts typed as shortcuts.

Right now `snapshot()` walks `apps.entrySet()` and keeps the values whose `ComponentFolder` key has `kind == 2`, returning them as `AppEntry`. That ties "is a shortcut" to a magic number on the key rather than to the entry itself. It also forces every caller to downcast before it can touch shortcut-only state, like the icons a package icon update has to clear. I'll instead iterate `apps.values()`, keep entries that are `instanceof ShortcutAction2`, and return an `ArrayList<ShortcutAction2>`. The loop then needs no key at all, and the element type matches what callers actually use.

One edge case is whether key kind 2 and the `ShortcutAction2` type always agree. If some kind-2 entry isn't that class, or the reverse, the result set changes, so I need to check how entries get inserted into `apps`. Callers of `snapshot()` must be updated for the new element type. A test should pin down that only shortcut entries come back, in a new list, and that plain apps are excluded.